HomeActivity starts QuizActivity by passing the questions, animals, starting index and version as intent extras under hard-coded string keys. If QuizActivity's expected keys drift or get mistyped, the quiz silently receives nothing. The sender and receiver should share one definition of each key.

When the quiz starts, HomeActivity builds an Intent for QuizActivity and attaches four extras under the literal keys "quiz_questions", "animals", "quiz_question_index" and "version". Nothing ties these literals to what QuizActivity reads. A typo or rename on either side compiles fine but shows up only at runtime, as a missing extra. QuizActivity already exposes constants for these keys: PARAM_QUIZ_QUESTIONS, PARAM_QUIZ_ANIMALS, PARAM_QUIZ_QUESTION_INDEX and PARAM_QUIZ_VERSION. So I only need to change the caller here and reference them.

I'll keep the keys owned by the receiving activity rather than moving them into HomeActivity or a shared holder class, because the activity that reads the extras defines its own contract. One thing still needs a look. The constants' string values may not match the old literals, notably "animals" and "version". If they differ, anything else that still builds this intent with the literals would break. A test should start QuizActivity from HomeActivity and check that QuizActivity receives all four extras, including the index of 0.